The edge-effect compatibility wrapper and its helper are hard to read and maintain. Every parameter has a meaningless name such as paramContext, paramInt1, paramInt2, paramObject or paramFloat. The helper's static methods carry an odd "2" suffix (setSize2, onPull2, draw2 and so on). The SDK check compares against a bare 14, and the inner interface is cluttered with redundant modifiers. I want the code to use descriptive names that match the platform's EdgeEffect API and a named version constant, so readers can follow it at a glance. Callers must see exactly the same behaviour afterwards.

Today EdgeEffectCompat picks an implementation once, in a static block. If Build.VERSION.SDK_INT is at least 14 it uses Api14EdgeEffectImpl, and otherwise BaseEdgeEffectImpl. Each public method passes the stored edgeEffect object to that implementation. The Api14 implementation calls static methods on EdgeEffectHelper, which casts the Object to android.widget.EdgeEffect and calls it. The Base implementation does nothing: create returns null, isFinished returns true, and every other boolean method returns false. All of this works. The trouble is only how it reads. Parameters are named paramInt1, paramObject and so on, the helper methods end in a "2" for no clear reason, and the interface says static abstract and public abstract where Java implies those anyway.

I'll rename the parameters to what they mean, following the EdgeEffect API that the helper already mirrors. That gives context, width and height, deltaDistance, velocity and canvas, and for the opaque handle passed through the impl layer, edgeEffect. The helper already uses width, height, deltaDistance and velocity in its own signatures, so the two files will agree. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. It compiles to the same constant, so the >= comparison keeps its meaning.

The helper renames (setSize2 to setSize, isFinished2 to isFinished, and so on) must land in EdgeEffectHelper together with the call sites in Api14EdgeEffectImpl, or the build breaks. Dropping the suffix causes no clash. Each renamed helper method is static with an Object first parameter, so none of them overrides or collides with anything in the class. EdgeEffectHelper is package-private, but I should still search the package for other callers of the suffixed names and update them in the same step. That search still needs doing.

For the interface, a nested interface is implicitly static, and its methods are implicitly public and abstract. Writing it as a plain interface EdgeEffectImpl with bare method signatures changes nothing in visibility or semantics. Both inner classes already mark their methods @Override and public, so they still satisfy it. While editing BaseEdgeEffectImpl I'll keep each no-op body with its own method: onPull, onRelease, onAbsorb and draw all return false, in the same order as the interface. That order isn't semantic, but it keeps the class easy to scan.

One thing I deliberately leave alone is behaviour. The helper's onPull and onAbsorb still return true unconditionally. onRelease still returns the finished state, and draw still returns what EdgeEffect.draw returns. Changing those results belongs in its own change, not mixed into a rename. I also keep the public method names and signatures of EdgeEffectCompat exactly as they are. Only the parameter names change, and Java callers never see those.

There is little new to test, since nothing observable changes. A sensible check is that everything compiles and that existing users of EdgeEffectCompat, probably scrolling widgets, behave as before. A focused test could build an EdgeEffectCompat on an API 14+ runtime and confirm that calls reach a real EdgeEffect: isFinished starts true, and onPull followed by draw works. On an older runtime, isFinished should stay true and onPull, onRelease, onAbsorb and draw should all return false. That would pin down both implementations across the rename.